The mic-up request, the action a user takes to go on mic at a seat, still reads room and seat data through an older set of types: a state holder named for gift combos, a separate owner class, and map and logging helpers with unclear names. The rest of the room code (seat locking, relation loading, the bean dialogs) has moved to the shared room state and the seat controller. Mic-up should read the same room id, room mode, current room and seat members as those paths, and send the same request with the same neighbour-seat logic.

Today the invoke method of MicUpRequest takes a RoomOwner as its host. It shows a loading dialog on that owner's fragment and builds seven parameters: micUid and operator set to the login uid, the position, voiceState fixed at 0, localMuteState from GiftCombState.pendingReset, and roomUid from GiftCombState.getRoomId(). It also reads a flags byte from GiftCombState. When the current room's themeId is 1, it looks up the seats on either side through GiftCombState.getMemberBySeat and adds them as "uid_position" strings. A neighbour is added only if it is not the current user, has a nonzero uid and shares coords[1] with the target seat. The map comes from an unclearly named helper (tt1.c returning kd). The log line goes through Logger2, and the observable is subscribed through a method named Q.

The lock-mic, lock-position and relation-list requests in RoomSeatController already read RoomState, and they are moving to build their maps with CommonUtils.mapOf into ArrayMap2 and log through Logger3. The two bean dialogs are also moving from GiftCombState to RoomState.roomMode and RoomState.getRoomId. Mic-up is the odd one out. It reads room identity from a different holder than the code that locks the seats it targets, which risks the two drifting apart. It also ties this class to RoomOwner when the seat logic lives in RoomSeatController.

I plan to retype host to RoomSeatController and read everything room-related from RoomState. That means getRoomId, currentRoom, pendingReset, and roomMode in place of the old flags byte. Seat lookups will use the room state's seat finder, which returns the seat UI entity type. I'll build the map with CommonUtils.mapOf, log with Logger3, and call subscribe explicitly. I'm not keeping a thin adapter over GiftCombState or a second constructor that takes RoomOwner. Either would leave two sources of truth, and the other call sites have already gone straight to RoomState.

The request has to stay byte-for-byte the same in content. The endpoint, the seven keys, voiceState 0, the localMuteState rule, signing via fillCommonParams and mergeAndPut with "sn", and the shared RoomOwnerAction callback for both success and error all stay as they are. The neighbour rule also stays: themeId 1 only, the target seat must exist, plus the current-user, zero-uid and same-row checks. The new seat entity type must expose uid and coords the same way, or the coords[1] comparison silently changes meaning. I also need to confirm that RoomState.roomMode means what GiftCombState.flags meant here. The local is only read in this method, but it should not carry a different value.

Other code needs a look too. Whoever constructs MicUpRequest must now pass a RoomSeatController. RoomSeatController needs a host field of type BaseMainFragment, since invoke reads roomOwner.host. RoomOwnerAction is still built from this host, so its constructor probably has to accept the controller as well. Any remaining users of GiftCombState.getMemberBySeat or RoomOwner elsewhere probably need the same treatment, or they will keep reading stale state.

A test should pin down the outgoing map. For a theme-1 room with uid 100 at seat 3 and uid 200 at seat 5 on the same row as position 4, it should contain leftUidPos "100_3" and rightUidPos "200_5". Those entries should be absent when a neighbour is the current user, has uid 0, sits on another row, or the target seat is empty. localMuteState should follow pendingReset, and roomUid should match RoomState.getRoomId(). The test should also check that the loading dialog is shown before the call is made.